In SipManager, the two fields that cache the service's tunnel state are named `registered` and `online`. Those names say nothing about what the fields hold, so the tunnel getters read as if they report registration or online status. The fields should be named for what they actually cache, without changing behaviour.

Today `isTunnelEnabled()` returns the `registered` field and `isNewTunnel()` returns `online`. Both fields are filled in the try block that calls `serviceBinder.isTunnelEnabled()` and `serviceBinder.isNewTunnel()`. The values are right; only the names are wrong. Anyone reading `registered` would assume it tracks SIP registration, and `online` suggests network or presence state, which it does not. That is a trap for future edits. I'm renaming the fields to `tunnelEnabled` and `newTunnel` so each matches the getter and the binder call it mirrors.

The alternative would be to drop the fields and query `serviceBinder` from each getter. That would change behaviour: every call would go to the binder, and the existing exception handling in the refresh path would be lost. So I'm keeping the cached fields and renaming them only. They are private, so nothing outside this class can refer to them. I should still search the rest of this class for any other uses of `registered` or `online` before finishing. No new test is needed, because behaviour is unchanged. At most, an existing check that the getters reflect the binder values after a refresh should keep passing.